The static query on OsSystem that reports whether processes can be signalled with kill has a misspelled name ("Managment"). That makes it easy to mistype and awkward to search for. It should be spelled correctly, and LispInteraction should keep behaving exactly as it does today.

OsSystem exposes processManagmentIsPossible, which returns true when the platform is not Windows. LispInteraction calls it in two places. During startup it decides whether to ask Lisp for a process id through DEBUGGER::get-process-id. In signalProcess, combined with processid > 0, it decides whether to run kill or to fall back to asking Lisp to break. The only defect is the misspelling. The logic is fine, so I rename the method to processManagementIsPossible and leave its body alone.

I could keep the old name as a deprecated delegate. But this looks like an internal helper, so a clean rename seems better than carrying both spellings. Every call site has to move with it, meaning both places in LispInteraction, and other classes probably need a search for the old name too. There is nothing new to test. Compilation catches any missed caller, and the existing behaviour of getting the process id and signalling on non-Windows systems should stay the same.